When the relay is down, the app shows "未连接", but nothing checks what happens to a message sent while offline. Such a message should still appear in the chat and be stored as failed. It should not sit as pending or vanish, so users can tell it never went out.

The current connectionStateFollowsRelay test registers, unlocks, stops the Relay, waits for "未连接" and then restarts the relay in a finally block. It only pins the indicator. The offline send path, where a user keeps chatting after the connection drops, is untested. So I am extending this test instead of writing a separate one. The relay-stopped setup is already here, and the finally block reliably restarts it.

Before registering I seed a contact, Bob, through EncryptedDatabase.upsertContactProfile. After "未连接" shows I open Bob's chat, type "在吗" and tap the send button. The test should pin two things. The text appears in the UI, so the message is not dropped. The single stored message for Bob has MessageStatus.FAILED. Using single() also catches duplicate inserts. The send code probably needs a look to make sure it marks failure when the relay is unavailable and does not leave the message pending. I rename the test to cover both behaviours.